The welfare sign-in screen and several other screens refer to their view ids through `R.id_2` instead of the usual `R.id`. That name is unclear, and it probably does not resolve against the project's generated resources, so these classes fail to build and their views cannot be looked up.

Every view reference in the binding class and in the matching activity code should point at the standard `R.id` entries. The sign-in screen needs to bind its day layouts and counters again, and its back, strategy, integral-detail and sign-now clicks need to work.

Today `FuliActivity_ViewBinding` finds each view through `R.id_2.*`: the seven `id_layout_day` entries, `id_tv_month_sign_num`, `id_layout_now_sign`, `id_tv_integral_num`, `splash_container`, `id_img_back`, `id_tv_strategy` and `id_tv_integral_detail`. It casts the views into the target's fields. It also attaches a `DebouncingOnClickListener` to each clickable view, and that listener forwards to `target.onClick`. The structure is sound. The problem is the resource class it reads from.

`R.id_2` is an unclear name. Android's generated resource class puts view ids under `R.id`, and I expect nothing in the project generates an `id_2` nested class. If so, every lookup here fails to compile. The same pattern appears in `FuliActivity` itself, in both its `@BindView` fields and the `@OnClick` handler. It also appears in `TaskCenterActivity_ViewBinding` and `NewMyFragment_ViewBinding`, and probably elsewhere. The right outcome is for every reference to point at `R.id` with the same member names. The member names like `id_layout_now_sign` and `splash_container` look like ordinary layout ids, so only the qualifier needs to change.

I considered adding an `id_2` alias class that forwards to `R.id`. That would keep the binding files untouched, but it would hide the real ids behind an indirection with no purpose. It would also go stale whenever the layouts change. A direct switch to `R.id` is smaller to reason about and matches what the binding library expects.

The binding class and the activity must agree, so they change together. The activity's `onClick` switches on `view.getId()` with `case R.id_2...` labels for back, strategy, integral detail and sign-now. Those labels become `R.id.*`. That keeps the case labels in the same form as the binding lookups, so the dispatch for back, strategy, integral detail and sign-now lines up with the views the binding attaches listeners to. The `@OnClick` array and `@BindView` annotations need the same rename. Otherwise the annotations and the binding class would describe different ids. I also need to sweep the remaining files that use `R.id_2`, such as `TaskCenterActivity_ViewBinding`, `NewMyFragment_ViewBinding` and probably their activities and fragments. A search for `R.id_2` across the project should come back empty afterwards.

Some things stay the same. The description strings passed to `findRequiredView` and `findRequiredViewAsType`, such as "field 'idLayoutSign' and method 'onClick'", are untouched. So are the stored `viewNowSign`, `viewBack`, `viewStrategy` and `viewIntegralDetail` references and the debouncing listeners. Only the id argument moves.

One edge case is `id_layout_now_sign`. It is both a field and a click target, so it is looked up once and cast via `castView` with the same id. Both calls must use the same `R.id` entry. Another is ids that may not exist in the layout the activity inflates. `findRequiredView` throws if an id is absent. A wrong name would surface at runtime as a missing-view error rather than silently binding nothing. I should check that each name exists in the relevant layout XML.

For testing, I want the project to compile first. Then, on launching the sign-in screen, all seven day layouts, both text counters, the sign layout and the frame layout should be non-null after binding. A tap on back should finish the screen. A tap on strategy should open the web view, integral detail should open its activity, and sign-now should reach `singNow`. A quick double tap on sign-now should still invoke it only once.